When a chart update download breaks off partway, for example because the connection drops, the download does not end cleanly: the progress dialog and the download screen should close and report the download as cancelled. Users should be returned cleanly rather than left with a dead progress screen. A regression test should hold this in place.

In both CloudActivity and CloudSearchActivity, the 8210 network-error branch works out the chart id with replace("ChartDownload", ""). But the 8212 branch treats the image identifier as "prefix;id" and takes split(";")[1]. So for an image download that fails, the 8210 path probably passes cancelChartDown an id that still carries the prefix. It likely cancels nothing, and the dialog stays up. I'll use replaceAll("^.*;|ChartDownload", "") instead. It drops everything up to the last semicolon and also strips ChartDownload, so one expression handles both identifier shapes. An id with no semicolon still only loses the ChartDownload text. The 8212 else branch, which cancels when the saved bitmap file is missing, probably overlaps with the error path, so I'll drop it and let the network-error message carry the cancellation. That needs a check that 8210 really fires for those failures.

The test clicks btnUpdateAll and cuts the server's ytdata.zip. It then builds DownloadActivity from the started intent and waits up to 20000 ms for it to finish. It asserts that the latest ShadowDialog was dismissed and the result is RESULT_CANCELED. The cut is restored in a finally block so later tests see a working server.